When InsightsContent is built for stage 0, it draws the main dashboard by calling MetricRow.MainContent. That screen should now be drawn through the settings-side screen entry, SettingsScreens.DashboardScreen. Stage 0 should render the dashboard from there with the same arguments and behaviour it has today.

Today, stage 0 of InsightsContent.g unpacks the payload fields: liveRepo, settingsRepo, itemRenderer, forecast, headerState, style, extraAction and themePair. It also unboxes changed only to throw if it is null. It then calls MetricRow.MainContent and always passes t0.p_2.F(134479945) rather than forwarding the incoming bits. Any other stage draws the insights section. The dashboard entry point is moving to SettingsScreens.DashboardScreen. So the stage 0 call should target it, and the class comment and inline comment should name it instead of MainContent.

I am keeping the argument order and the fixed F(134479945) as they are. The stage split and the casts stay the same, so each cast still matches what the constructor stored. I still need to check that DashboardScreen's parameter list matches the old MainContent signature type for type, and whether any other callers of MetricRow.MainContent remain. A test should pin down that a stage 0 instance reaches DashboardScreen with those eight values and the fixed flag. It should also check that a nonzero stage still draws the insights section.